The startup chain in StartupChain registers the wrong initializers. The first and fourth entries are a tab resource-ID holder and an advanced-settings handler. They should be the device-ID cache and the app.res startup initializer, so that the components that need early setup run when the app launches.

Right now StartupChain's constructor fills a LinkedList with five entries in a fixed order: TabResourceIds, the reward-side AppInitializer, DefaultHandler, AdvancedSettingsHandler, and DefaultRouter. TabResourceIds and AdvancedSettingsHandler probably don't belong in the chain. I'm swapping them for DeviceIdCache and app.res.AppInitializer and keeping each in the same slot, so the order stays the same for the three entries that don't change. The app.res AppInitializer is being moved to extend AppContext from app.core.startup.base. Before that it extended a BaseInitializer from another package, and extending AppContext is what lets it sit in this chain.

Two classes are named AppInitializer. The import already brings in app.coin.reward.ui.AppInitializer, so I use the fully qualified name for the app.res one instead of a second import, which would clash. The two unused imports go away. DeviceIdCache probably needs the same AppContext base, and I still need to check that. A test should confirm that the list holds these five types in this order and that both AppInitializer classes appear.